Finding campaigns for an order crashes with a NullPointerException when a source collection is missing. This happens, for example, when an order has no discounts list, or when the in-range campaigns or the merged order campaigns come back null. A missing collection should count as "nothing to match", so campaign matching still finishes and returns whatever applies. The same crash risk exists in the other discount and payment paths that stream over order data.

Right now OrderCampaignFinder builds its pipelines with Stream.of on three collections. These are campaignRange, the result of CampaignListUtils.merge of the order and discount campaigns, and order.getDiscounts(). Stream.of needs a non-null iterable, so one missing list aborts the whole match, even though no campaigns from that source is a normal state. getDiscounts() is the obvious case. The merge results may also be null when both inputs are absent, though I still need to check CampaignListUtils.merge to confirm that.

I don't want to add a null check before each pipeline. Stream.ofNullable already turns a null source into an empty stream, and the filter, map and toList chain then yields an empty list. That treats null exactly like an empty collection, and the filters, mappers and ordering stay as they are. The same Stream.of pattern appears in AbstractDiscountChecker, DiscountModuleServiceImpl, VipPayCommand and MemberPriceOperationImpl over discounts, campaign lists, coupon lists and maps, so I'll switch those the same way. Tests should check that getDiscountCampaigns on an order with null discounts returns an empty list, and that the finder with no discounts or campaign range still returns the matched campaigns without throwing.